The dependency providers in app.di3, such as the one serving DriverRepository, are typed against opaque classes (TVM.CVA_2, GHX.LMH_2, KFB.NZV_2, KPN.NZV_2, TVM.RPN_2) whose meaning is unclear. They should be written against the real Kotlin runtime and Koin types, so the module reads as ordinary Koin code and can be maintained alongside it.

Today DriverRepositoryProvider extends TVM.CVA_2 and implements GHX.LMH_2 over KFB.NZV_2 and KPN.NZV_2. Its invoke checks both arguments with TVM.RPN_2.checkParameterIsNotNull, then returns appModule.appDependencies.driverRepository. It is the same shared instance on every call and builds nothing. The two-argument invoke matches a Koin definition lambda, so I read these names as Lambda, Function2, Scope and DefinitionParameters, with Intrinsics doing the null checks. The sibling providers and AppModule, whose invoke takes a Module, need the same renaming. Otherwise the types won't line up where AppModule hands providers to Koin.

The behaviour stays as it is. Both null checks still run first with the same messages, and the return still reads the field on each call rather than caching it. I'll leave a wrapper or adapter out and keep it a plain type substitution. A test should check that resolving DriverRepository twice returns the same DriverRepository instance held by AppDependencies, and that a null Scope or DefinitionParameters still fails the check.